Two things go wrong in the drawing screen. Brush choice, brush size, brush colour, background colour and the "random brush colour" option are saved but do not reliably come back when the app starts again, so users must set them up every time. Also, pressing undo while a finger is still drawing upsets the history. Undo should do nothing until the stroke ends.

The app keeps preferences in "MyAppPreferences" under keys such as current_brush, brush_size, drawing_brush_color, drawing_background_color and random_brush_color. I want a test that writes those keys and then starts MainActivity, and I need startup to apply them all. The DrawingView's brush settings should report the saved selectedBrushIndex. The stored size of 50 should appear as a config size of 0.5, so the percentage has to be scaled when it is read back. The brush colour should be the saved colour and randomBrushColor should be set. The background should show in the exported bitmap at pixel (0, 0).

For undo, a tap on the undo button between ACTION_DOWN and ACTION_UP must leave the action stack alone. It must not pop the stroke that was already committed. I am choosing to ignore that tap, not to queue it for later. The test pins this down: after one finished stroke, a press in the middle of a second stroke leaves one entry on undoStack. After the lift, one more undo leaves exactly one entry on undoStack and one on redoStack. A deferred undo would give a different result. The gallery test also changes: it now opens the editor from the intent and waits until red appears in the view. That needs start(intent), waitFor and hasColor to be callable from outside MainActivityTest, which I still need to check.